In the 報價欄位設定 (quote column settings) screen, pressing 恢復預設 and confirming should save the ten default columns. After the user has saved a setting with only three columns, the reset does not currently give those ten columns back. Restoring defaults must always work.

The test comment names FinanceColumnSettingFragment as where the fault lies. The bug appears after a three-column setting ("0,1,2") is written through StockItemUtil.saveColumnSetting and 儲存 is then pressed. A later 恢復預設, confirmed with the dialog's positive button, should leave StockItemUtil.loadColumnSetting returning ten entries. It probably doesn't because the reset reuses state left by the save. For example, it may rebuild from the in-memory selection or the saved setting instead of the full default list, and so saves only three columns again. I still need to read the fragment's reset handler to find the real cause. The fix belongs in that handler, so that it rebuilds the default column list each time and does not just reuse the current selection.

The test seeds three columns for list 0 and opens the "FinanceListColumn" event. It presses 儲存, then 恢復預設, clicks BUTTON_POSITIVE on the latest AlertDialog and idles. It then asserts that loadColumnSetting has length 10. Pressing save first matters because the bug appears only after a save. Checking the persisted length, rather than the UI, shows the reset really reaches storage.